In the main activity's task-result handler, any response that isn't the followers result is treated as a logout. It wipes trainings and login preferences, dismisses a progress dialog that may never have been shown, and restarts the app tour. Only an actual logout response should sign the user out.

The result callback checks whether the result is the followers list. If it isn't, the catch-all else branch runs the logout sequence. That sequence deletes all trainings, clears the logged flag, token and lastUpdate, dismisses mProgressDialog, resets the auth token and starts AppTourActivity_. The existing comment already admits the problem: it assumes logout() created the dialog. A response of some other kind reaching this branch would hit a dialog that was never created, and it would also wipe the session.

I'll narrow the branch to results whose object is a Message, since the logout response probably carries one. I'll also import Message and replace the comment with one saying that logout() has shown the dialog. Other result types now fall through and are ignored, which seems better than logging the user out. I still need to check that LogoutTask really returns a Message and that no other task delivers a Message here. A test should confirm that a Message result clears the session, and that any other object leaves the preferences and trainings alone.